The request codes for opening entity screens are bare numbers spread across the managers and the list fragment: 251 for add, 252 for view, 253 for edit, and 91 for the statistics screen. Launchers and the result handler have to agree on these values, but nothing ties them together. A typo or a clash would silently send a result down the wrong branch. Each code should be defined once under a readable name, and every launch site and result handler should refer to that name. Runtime behaviour must stay exactly the same.

Right now MatchManager opens the editor with 251 when adding and 253 when editing. It opens the detail screen with 252 and FLAG_ACTIVITY_CLEAR_TOP, and it starts StatisticsActivity with a literal 91. DashboardManager repeats the same numbers, and so do the rule, tracking-depth and player managers. On the receiving side, AbstractEntityListFragment switches on requestCode with case 251. It also sets its no-selection default to a literal -1. The code means nothing unless the reader happens to know the convention, and comments in several managers spell the numbers out by hand. The real problem is that sender and receiver only stay in sync by convention.

I'll put shared constants for add, view and edit in the entitymanager package, since AbstractUIManager and RunnableUtils already live there and every manager imports from it. The statistics code belongs to StatisticsActivity, so I'll expose it there as ACTIVITY_REQUEST_VIEW_STATS rather than adding it to the generic set. The constants have to be compile-time ints, because the fragment uses them as case labels in a switch. The fragment's -1 default becomes ListSelectionInfo.NO_SELECTION, which I still need to confirm equals -1. Comments that quote the numbers need updating. PlayersManager's comment says view and edit both use the view code, and that mapping is intentional and stays as it is.

The values must not change, because any handler I don't convert still compares against the old literals. That means view 252, edit 253, add 251 and statistics 91. I should grep for other onActivityResult handlers that still use literals. A test should launch add, view, edit and statistics through the managers and check the integer request codes that reach startActivityForResult. It should also check that the fragment's add branch still fires when it gets the add code.